Deleting a bookmark on the audiobook bookmarks screen removes it from the list, but the back end keeps it until some later sync happens, for example after the reader makes another bookmark in the player. Until then the deleted bookmark can still come back on the reader's other devices. A confirmed delete should ask for a bookmark sync right away, so that the next sync run removes it from the back end without any other bookmark activity. The test of the bookmarks flow should check this right after the delete.

Right now the test confirms a delete only indirectly. After tapping a bookmark and closing the screen, it makes a third bookmark in the player with beforeSpeed(-7), runs the sync, and expects three uuids on the back end: the kept ones plus the new one. That describes the current behaviour, where a delete does not start a sync itself. The delete only reaches the server when something else asks for one. The class comment says the same thing ("with the next sync").

The likely cause is in BookmarksViewModel. The confirmed delete probably syncs the bookmarks of the state's audio book, and that audio book is never set. The view model loads the bookmark list for "book_id" but never loads the stored audiobook into the state. I want to give the view model the device's audiobook source, which the provider can supply from AppComponent.provideProgressDao. On init it should launch ApplyChapterCoroutine(bookId) with an empty flag, so the stored book becomes the state's audio book. ApplyChapterCoroutine also needs a look: it builds AudioBookPresentationModel from fields that do not match the stored audiobook (id, name, imageLink, progress with timestamp and audioTime, bookmarksSyncTime and so on), so its mapping has to be corrected. I prefer this to making the screen trigger a sync itself, because it uses the existing scheduler path. An unknown id leaves the state unchanged, so that case does not break.

In the test, the check moves right after the delete. It waits until two delete controls remain, runs runSync(app), reads serverBookmarks(token), and expects exactly two uuids. The step that made a third bookmark and synced later goes away. The tap-to-play check stays the same, and the class comment should say that the delete itself asks for the sync.